When a contact's JSON has a decimal "level" such as "2.5", mapping it fails. The value passes the numeric check but cannot be parsed as an integer. A non-integer level should fall back to 0, the same as a non-numeric one, so the contact still loads.

In ContactJsonMapper the level field is read with jsonObj.optString("level"). If NumberUtils.isNumber accepts that string, it goes to Integer.valueOf. Otherwise the level is set to 0. The existing comment already notes the gap. isNumber accepts decimals like "2.5", and Integer.valueOf throws NumberFormatException on them. That exception probably aborts mapping of the whole contact, or more, depending on how the surrounding code handles it, which I still need to check.

Wrapping the call in try/catch would work. NumberUtils.toInt(str, 0) is simpler: it returns the default on any parse failure, so decimals become 0 and match the else branch. I keep the isNumber guard so the existing structure stays readable, and I update the comment to describe the new outcome. Other strings isNumber accepts but Integer parsing rejects, such as values too large for an int, also become 0 now.

Tests should cover:
- "3" maps to 3
- "2.5" maps to 0 with no exception
- "abc" maps to 0
- a missing level maps to 0